The default style attribute parameter in TintableImageView is spelled differently in the three-argument constructor and in the attribute-loading helper, and both spellings are misspelled. I want one consistent, correctly spelled name that follows the usual Android convention. That makes the class easier to read and search, and it keeps behaviour exactly as it is.

The three-argument constructor of TintableImageView takes its style parameter as `defaultStyleAtribute` and passes it to the `ImageView` super constructor and to `loadAttributes`. `loadAttributes` calls the same value `defStyleAtr` and hands it to `TintTypedArray.obtainStyledAttributes` together with `R.styleable.TintableImageView` and a zero default style resource. Both names are misspelled, and they don't match each other. I'll rename both to `defStyleAttr`, which is the name Android view constructors usually use, so anyone reading or grepping the class finds one term throughout.

This is a rename and nothing else. The parameters are local, so callers are unaffected, and the argument order and the values passed to the super constructor and to `obtainStyledAttributes` stay exactly as they are. The other constructor already passes 0 positionally and doesn't need to change. No behaviour changes, so I don't need a new test. Existing tests that inflate the view with a style attribute should still pass.